On the switch view, calling 开启 or 关闭 with no arguments does not turn the switch on or off; 关闭 even throws an error. Also, 字体大小() reads back a value in raw pixels rather than the scaled value the setter accepts, so a set-then-get round trip disagrees.

The no-argument branch for 开启/关闭 currently calls Kotlin's check(name == "开启"). That is an assertion, not a state change: for 开启 it does nothing visible, and for 关闭 the condition is false, so it throws IllegalStateException. The intent is clearly to set the checked state, so I'll route it through the class's own 选中 setter with name == "开启". That keeps script-level behaviour consistent with calling 选中 directly, and probably keeps it on the UI thread. The branch that takes arguments stays as it is. I still need to confirm 选中's signature fits as the value of the when branch.

For font size, the setter assigns textSize, which Switch treats as scaled pixels, but the getter returns textSize.toInt(), which is raw pixels. The existing comment spells out the mismatch: 14 reads back as 42 at a scaled density of 3. I'll make the getter divide textSize by resources.displayMetrics.scaledDensity and round with Math.round rather than truncate, so fractional densities still round-trip. I'll also update the comment. Tests should check that 关闭 unchecks without throwing, that 开启 checks, and that 字体大小(14) reads back 14.